The image picker request code 6385 is typed out by hand in several places: where BaseActivity starts the picker, in the file-add dialog, and in the web activities that check it in onActivityResult. If the number changes in one place, the result silently stops matching. The code should come from one shared definition.

BaseActivity launches the image selector with the number 6385 in three places. One is in the permission-result branch, where it starts the picker after calling single() and then multi(). The others are in showImage and showImage1. The file-add dialog's forResult uses the same number, and WebActivityNoTitle and WebActivityGis compare requestCode against it before calling galleryPicked. Nothing links these sites except the literal itself. A typo or a later edit in one of them would break the round trip without any compiler error. The cleanest fix is a single named constant on ConstantBase, which the project already shares for values such as GET and SP_MAP_TYPE_NORMAL. A private constant inside BaseActivity would not be enough, because the dialog and the web activities need the same value.

The value must stay 6385, so the behaviour does not change. BaseActivity probably needs an import for ConstantBase. A test should check that the code passed to start matches the one the receiving onActivityResult accepts.